Thumbnail names from the recommended video list are joined straight onto the thumbnail folder, so a name can resolve to a file outside that folder. Also, a failed list fetch still records the new version, so the list is never retried.

Right now thumbFile is built by concatenating the thumbnail directory path, a separator and the url taken from the list. Nothing checks where that ends up, so a name with parent-directory parts can point outside the directory and be downloaded there. I'll compare the canonical path of thumbFile against the directory's canonical path plus File.separator and skip the entry when it doesn't start with it. Appending the separator keeps a sibling folder sharing the same prefix from passing. getCanonicalPath can throw IOException, so the surrounding code probably needs to handle it already; that needs a look.

In storeRecommendedList, setApiVersionRecommendedVideo runs before the null check on jsonString, so a failed fetch marks the version as current with no data stored. I'll move it inside the check. Tests should cover a traversal-style name being skipped, a normal name still downloading, and a null fetch leaving the stored version unchanged.